When the device is offline and I open the menu or the discount/profile data from the Profile tab, the "try again" toast appears, but the loading spinner stays on screen and blocks the app. Also, if I leave the Profile screen while a download is still running, the app can crash when the download finishes. Offline attempts should leave the screen usable, and leaving mid-load should be harmless.

In Profile, both Start() and the method that runs gsd show a progress dialog, dlog, before checking Tools.isOnline. When the check fails, they only show the tryAgain toast, so nothing ever dismisses dlog. The fix is to dismiss dlog in the offline branch, just before the toast, in both places. The other option is to check connectivity before the dialog is shown at all. That would mean moving dlog's creation, and I'd need to check where dlog is built to be sure it isn't relied on elsewhere. Dismissing it in the else branch is the smaller change.

The second problem is in the onPostExecute callbacks. One animates profileLv and the other dismisses addressesDialog and updates the UI. They can run after the fragment has been detached. Then getActivity() is null, and calls like getString or building views would fail. A null check on getActivity() at the top of each callback skips the work safely. The test should go offline on the Settings tab and trigger the profile action. It should then wait for the tryAgain toast and assert that no ProgressDialog is still showing.